The fragment injection subcomponents in the response package extend a local `Fragment2` type and `Fragment2.Factory` with unclear names, instead of Dagger's standard Android injector contract. They should use Dagger's own injector and factory types so Dagger Android can bind and use them like ordinary fragment injectors.

Right now `AddWebViewPaymentMethodFragmentSubcomponent` extends `Fragment2<AddWebViewPaymentMethodFragment>`, and its nested `Builder` extends `Fragment2.Factory<...>`. The name `Fragment2` is unclear, and I can't tell from this file what it provides beyond a generic injector-plus-factory shape. Dagger Android's injector machinery works against `AndroidInjector` and `AndroidInjector.Factory`, so a subcomponent typed to a look-alike probably can't be wired into the framework. I'll swap the supertypes to `AndroidInjector<AddWebViewPaymentMethodFragment>` and `AndroidInjector.Factory<AddWebViewPaymentMethodFragment>` and import `dagger.android.AndroidInjector`. The type parameter, the `Builder` name and the rest of the interface body don't change.

I'm not going to keep a thin `Fragment2` alias on top of `AndroidInjector`. That would only keep the unclear name alive. The same swap goes through the sibling injectors too, among them `AccountFragmentSubcomponent`, `BuyTicketFragmentSubcomponent`, `MapFragmentHost` and `HelpModalPresenter`. In `HelpModalPresenter` the nested interface extends `Callback<HelpModal>` rather than `Fragment2.Factory`, and it moves to `AndroidInjector.Factory` as well. Other users of `Fragment2`, and whether it can be deleted, still need a look. A test should check that the project compiles and that the fragment is injected through the Dagger-generated factory.